When checking for inbound messages fails even once, the container stops the whole processor as a fatal failure. A failed check should count as one error of the cycle, the way a failed read does, so a transient fault no longer ends the service.

Right now the loop calls mComponent.peekForInboundMessages outside the inner try. A SvcComponentException from the peek skips the per-cycle handling and lands in the outer catch. That catch logs "The processor failed", rolls back and ends the run. A ProcessorException from open, read or close gets gentler treatment: a rollback, a level-5 "Processor error" log, and a count against processor.getMaxErrorCount(). Peeking is probably the step most exposed to network trouble, for example the IMAP inbound processor, whose connection checks are also being reworked. Giving it the harshest treatment is backwards.

I'll move the peek inside the inner try and catch SvcComponentException together with ProcessorException. The pause-and-continue path keeps working from inside the try. I'll also drop SvcComponentException from the outer catch. The compiler will tell me whether anything else in the outer try still throws it, and I need to check that first. I'd rather do this than wrap the peek in its own try, because that would duplicate the rollback, logging and error counting.

Tests should cover three cases. A peek that throws once and then succeeds leaves the container running. A peek that keeps throwing stops it only after the max error count. Each failed peek triggers a rollback.